Shutting down this proxy scheduled executor leaves its fixed-rate and fixed-delay tasks alive on the shared scheduler. They keep firing forever and are only dropped because the dispatcher is gone. The futures returned by `submit` are also misleading. They complete once the task has been handed to the dispatcher, not once it has actually run, so `get()` can return before the work is done. For a `Callable`, the value may not be the callable's result.

Wanted behaviour:
- Shutting down the executor stops that instance's periodic tasks.
- The futures from `submit` complete only after the task has run on the dispatcher, and they carry its result or exception.

Right now `scheduleAtFixedRate` and `scheduleWithFixedDelay` hand wrapped runnables to `getSharedExecutor()` and return the shared scheduler's future. The comment there even says shutting this executor down does not cancel it. `shutdown` only nulls `dispatcher` and calls `super.shutdown()`, and `shutdownNow` does its own branch. So after shutdown, a periodic task keeps getting fired by the shared scheduler. Each firing is silently discarded, and that continues indefinitely. This wastes scheduler time and keeps the runnable, and whatever it captures, reachable.

The fix I want is for each instance to remember its own periodic futures and cancel them when it shuts down. I'll keep a list guarded by synchronizing on it. Each new periodic future gets added, and futures that are already done get pruned at that point, so callers that cancel their own tasks don't make the list grow without bound. On shutdown I cancel everything with `cancel(false)` and clear the list. I deliberately don't interrupt: the thread belongs to the shared scheduler, which other instances also use, and a fired task here only posts to the dispatcher anyway.

In `shutdown` the cancel goes after `dispatcher` is nulled, so any firing that races with it is already dropped. In `shutdownNow` it goes after the if/else, so both branches get it. I only track periodic tasks. One-shot delayed tasks end on their own after firing, and are then dropped if the dispatcher is null.

The `submit` problem is about the future's type and when it completes. `ScheduledThreadPoolExecutor.submit` routes to `schedule(task, 0, NANOSECONDS)`, which this class overrides. The future that comes back belongs to the shared scheduler's wrapper task, so it completes when the wrapper fires and posts, not when the user's code finishes on the dispatcher. Instead, I'll wrap the runnable or callable in a `FutureTask` myself, send that `FutureTask` through the overridden `schedule(Runnable, 0, NANOSECONDS)`, and return it. The `FutureTask` itself is what runs on the dispatcher. Its `get()` therefore blocks until the real work is done, returns the callable's value or the supplied `value`, and surfaces exceptions as `ExecutionException`. The `Callable` overload now goes through the `Runnable` path too, so the comment mentioning a `Callable` wrapper needs rewording.

There are some edge cases to look at. The `interceptor` `RunnableFilter` will now see a `FutureTask` in `execute`/the wrapper rather than the caller's own runnable. Any filter that matches on runnable identity or class probably needs checking. Cancelling the returned `FutureTask` makes its `run` a no-op, which is fine. The `submit` debug logging still logs the original task, which is good. I also need to update the comments on `scheduleAtFixedRate` and the submit methods so they describe the new behaviour.

Tests should pin down several things:
- After `shutdown()` and after `shutdownNow()`, futures from both periodic methods report `isCancelled()`, and the runnable stops being invoked.
- A periodic task scheduled on a second instance keeps running when the first instance shuts down.
- Repeatedly scheduling and cancelling periodic tasks does not grow the tracking list.
- `submit(Runnable)`, `submit(Runnable, value)` and `submit(Callable)` return futures that are not done until the task has actually executed on the dispatcher.
- Those futures yield null, the given value or the callable's result respectively, and wrap a thrown exception in `ExecutionException`.